The device settings screen refers to its libraries through short, unclear names. The delayed refresh is written with terms like g_2.p6, J3, u5 and b_2, and the analytics calls as f.n.b.c_2.k and .o. Nobody reading DeviceSetActivity can tell what these calls do or which library they belong to. Rewrite the code against the libraries' real public names so the screen does the same thing but can be read, maintained and checked against the library docs, as the neighbouring screens are being rewritten too.

Right now DeviceSetActivity keeps a field of type o named delaySubscription. Before starting a new delay it unsubscribes any live one. It then builds the delay with g_2.p6(300L, TimeUnit.MILLISECONDS).J3(a_2.c()).u5(new b_2<Long>() {...}). Going by usage, that is a one-shot 300 ms timer, observed on the main thread, with a single-argument callback. The unsubscribe check on delaySubscription shows the field is an RxJava 1 subscription. So I map the types directly: o is Subscription, g_2.p6 is Observable.timer, J3 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), u5 is subscribe, and b_2 is Action1<Long>. The lifecycle calls f.n.b.c_2.k and .o in onPause and onResume become MobclickAgent.onPause and MobclickAgent.onResume. The sibling DeviceControlActivity makes the same mapping, which confirms it.

I keep the behaviour exactly as it is: the same 300 ms delay, the same unsubscribe-before-resubscribe guard, and the callback body unchanged. The callback comment says the timer can fire after the screen starts closing. I should check that the callback still respects that, but the rename itself leaves it alone. The risk is a wrong mapping, for example picking the wrong scheduler or wrong overload, so the project must build against the real rx and umeng artifacts. A test should confirm that a quick second trigger cancels the first timer, that the callback runs on the main thread after about 300 ms, and that pause and resume still report to analytics.